When no SD card is mounted, `wxVoicePlus.startSpeechSynthesizer` should still save the synthesized audio in the app's own storage and report it in the callback. Today that path requests its directory in world-readable mode, which recent Android versions reject. Speech synthesis must keep working on devices without external storage, and the output file should not be left open or half-written when something fails.

When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the synthesis code calls `context().getDir("mediaFiles", Context.MODE_WORLD_READABLE)`. Android has deprecated that mode and, as far as I know, throws on newer API levels, so this fallback probably never gets to write anything. The directory only holds the app's own file, and the playback code reads it in-process, so `MODE_PRIVATE` is enough. I don't see a reason to use any other storage location. The write path also has two faults. If `new FileOutputStream` throws `FileNotFoundException`, the code prints the stack trace and carries on with a null `voiceOutputStream`. A failed `write` also skips `close()`. I'll return early when the file can't be opened, and I'll move `close()` into a `finally` with its own try/catch.

The test should set the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It then configures an `appId`, synthesizes "hi", and reads `recognizeFile` from the first `startSpeechSynthesizer` answer. It asserts that the path ends in `/app_mediaFiles/wxVoice.mp3`, which is where `getDir` places "mediaFiles". It also asserts that the file contains the bytes the test synthesizer produced. Here that is probably the text itself, "hi" in UTF-8. That checks both the location and that the bytes were written.